The finance info screen builds its rows of title, value, optional navigation action and optional payload by calling the FinanceInfoItem constructor positionally. Every call has to end with a bare integer (12, 8 or 0) that marks which of the optional arguments were left out. Nothing at the call site explains these numbers, and nothing stops them from drifting out of step with the nulls passed beside them. I want these rows built with named arguments, leaving out the optional ones, so the code reads plainly and can't carry a wrong mask. The screen's content must stay exactly the same.

Right now the method that fills infoData builds nine FinanceInfoItem instances. Each call passes title, value, action, extra and then an integer. Most rows pass null, null, 12. The bonus row passes its navigation id, null, 8. When requisites.type is non-null, the total-for-pay row passes the payment navigation id, info.total, 0. The integer marks which optional arguments the caller left out. With 4 for a missing action and 8 for a missing extra, 12 means both are missing and 8 means only the extra is. The Java class only has this five-argument constructor, so every Kotlin caller has to work out that bitmask by hand.

That is the real problem. The mask is redundant with the arguments beside it, yet nothing enforces it. Anyone adding a row could copy 12 onto an item that has an action, and nothing in the code would flag it. The values read as noise, and the comments at the call sites talk about formatting, never about the mask.

The code points to two fixes. I could comment every literal, or I could add named constants for the bits. Either way each caller still has to keep the mask in step by hand. Instead I'll add a top-level Kotlin function named FinanceInfoItem, in the same package, with parameters title, value, action: Int? = null and extra: Any? = null. It works out the mask itself: 4 when action is null, 8 when extra is null, combined with or. Because it has the class's name, call sites still read like constructor calls. It takes four parameters against the class's five, and the callers use named arguments, which a Java constructor can't accept. So the calls should probably resolve to the new function without any ambiguity. The call sites then drop the trailing nulls and integers and name title, value, and action and extra where they apply.

I checked each row against the formula. Plain rows get 4 or 8, which is 12, as today. The bonus row has an action and no extra, so it gets 8, as today. The payment row gets 0 as long as info.total is non-null. If info.total is null, the function yields 8 where the old call passed 0. The constructor would then probably treat extra as left out and fill in its default. That default is very likely null anyway, but I should check the constructor before trusting that assumption. Nothing here passes an extra without an action, but the function handles that case too, yielding 4.

Everything else in the method stays put. The setScale(2) formatting of the money fields, toPlainString for the bonus, empty strings for a null priceName or objectCount, and the enabled/disabled test on info.enabled == true are all untouched. So are the branch on requisites.type and the final assignment to infoData.value. Other Kotlin callers of FinanceInfoItem elsewhere in the project still need a look, so they can move to the named form too.

A test should build the list from a fixed info and requisites and check each item's title, value, action and extra. It should cover both branches of requisites.type, and a null info.total in the branch that has requisites. It should also check the mask the function passes for each of the four combinations of action and extra being present or absent.